The user-name edit dialog still shows its validation toasts through the ToastUtils object. The rest of the app is switching toast and login helpers to top-level functions in com.parking.changsha.view, so this dialog has to follow. Its checks and messages must stay exactly as they are.

The name-confirm handler in this dialog rejects two inputs. An empty name (checked with TextUtils.isEmpty) shows "请输入昵称". A name shorter than two UTF-16 chars shows "请输入最少两位字符". In both cases it returns before the listener is called and before dismiss, so the dialog stays open.

Both toasts go through ToastUtils.showToast. Elsewhere, callers such as CoroutineErrorHandler, DisputeDialog, LoginActivity and FeedbackDialog are moving to bare showToast, clearCaches and checkLoginOrRedirect imported from com.parking.changsha.view. If ToastUtils as an object goes away, this file probably stops compiling.

The fix is only the import and the two call sites. A wrapper that keeps the ToastUtils name would just leave two styles in use. I leave the validation order, the return paths and the message text alone.

I still need to check that the top-level showToast takes a String the same way the old one did. A test can pin down that empty input and a one-character name each show their message and keep the dialog open. A two-character name should reach the listener.